The pie-chart setup in the exam result screen calls the chart with calls named only `a(...)`. Because of that, nobody can tell whether it sets margins, starts an animation or clears selection. The setup should read by intent, consistent with the other result screens, without changing how the chart looks or behaves.

In `setupChart`, three calls on `chart` go through overloads all named `a`. The one taking four floats sets 5f padding on each side. The one taking two ints, 1400 and 1400, runs an animation. The one taking a null cast to `d.d.a.a.f.b_2[]` clears highlighted values. That cast exists only to pick the right overload. Readers have to work out the meaning from the argument types, and the three overloads sharing one name is easy to misread. I will call the descriptive methods instead: `setExtraOffsets`, `animateXY` and `highlightValues(null)`. The arguments stay the same, and the order stays the same, with `setData` first, then clearing highlights, then `invalidate`.

The same setup appears in `MockResultActivity` and `QuizResultCallback`, so I will rename those calls in the same way. I still need to check whether the chart class really exposes these names as methods with the same effect as the `a` overloads. If it does, the passing null to `highlightValues` no longer needs a cast. A quick manual check that the padding, the animation and the empty starting selection look unchanged should be enough.